The discount card entity uses field names that do not match what the fields hold: description, couponCode, minPrice, maxPrice, amount, expiryDate, usageLimit and active really carry the card number, barcode, colour, list position, barcode format, folder id, folder position and a false-bottom flag. Anyone reading the backup upload, the card editor or the list adapter has to translate each name mentally, and the comments already disagree with the code. The fields should be named after what they hold, with backup contents and screen behaviour unchanged.

In the presenter that builds the backup request, I construct an app.entity.Discount from a DiscountEntity. The name always goes through backup.Crypto.encrypt, and description, couponCode and note are encrypted only when they are non-null. Then minPrice, maxPrice, amount, active, expiryDate and usageLimit are passed through as they are. The comment above this code talks about color, barcodeType, sortOrder, createdAt, folderId and folderIndex, and that list no longer matches the arguments. The values are correct. The problem is only the names: the binder reads amount as the barcode type, minPrice as the colour and expiryDate as the folder id, and CardAdapter writes the row position into maxPrice and usageLimit.

I am renaming the fields in DiscountEntity and its constructors to number, barcode, color, position, barcodeFormat, folderId, folderPosition and falseBottom. Argument order stays the same, so the mask bits in the defaults constructor are still correct (folder remains 1024, items 2048). I update every reader together: this presenter, DiscountFragmentBinder and CardAdapter. I am not adding accessor methods or keeping the old names as aliases, because that would leave two names for one value. Here the argument order to app.entity.Discount has to stay exactly the same. It is now color, position, barcodeFormat, falseBottom, folderId, folderPosition, which mirrors the old minPrice, maxPrice, amount, active, expiryDate, usageLimit. I also rewrite the comment to list those names.

Some things still need a look: Parcelable read and write, database mappers, and any reflection- or serialization-based code that might depend on the old field names. A test should build an entity with distinct values, including null number, barcode and note, and check that the request carries the encrypted or null text fields and the six pass-through values in the same slots as before.